Building invite links for a school or a group still goes through the old URL formatting helper in the transport package. Other screens are moving to the server URL helper, so this screen should use it too. The invite links must come out the same as before: the same path templates with the same arguments filled in, for the CMCC variant and for the default one. This keeps one place responsible for turning a path into a full server URL.

Right now GroupInvitationFragment chooses a path template, and which one depends on two things: whether the invite is for a school or a group, and whether CommConfig.isCmcc() is true. It then calls UrlFormatter.format with positional arguments. For a school those are the school id, the avatar, the user name and the school name. For a group they are mGroupNumber, the avatar, the user name, the school name and the group name. StringUtils.nullToEmpty guards the names so that a null never becomes the literal text "null" in the query.

The transport code now exposes these helpers through ServerUrls. The formatting call in the other files becomes ServerUrls.formatUrl, so here I swap the import and both call sites to the same thing. The templates, the order of arguments and the null guards all stay as they are. The only change is which class builds the link. I could keep a thin alias on the old class, but then two names would do the same job, and the other screens are already dropping the old one. The extra link parameters added when the fragment is opened with the "from_where" flag come after inviteUrl is built, so I should check that they still append to the value formatUrl returns.

A test should pin down that for fixed inputs, including a null user name and null group names, both the school link and the group link match what the old formatter produced, with the host prefix and escaping unchanged. It should cover CommConfig.isCmcc() both on and off.